The relaunch intent in KillAppTask is built with bare integer flag values (32768, 268435456, 65536). Readers cannot tell which launch behaviours it asks for without looking the numbers up, which makes the code hard to review or change safely. It should state its intent in readable form and keep exactly the same behaviour.

Right now KillAppTask builds an Intent for MonoActivity, puts in the top_activity extra, and calls addFlags three times with 32768, 268435456 and 65536. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. That matches the comments already in RetailDemo, which say 268435456 is NEW_TASK, 65536 is NO_ANIMATION and 32768 is CLEAR_TASK. I could just add comments here as well, but comments drift from the code. Using the SDK constants makes the code explain itself and lets the compiler check it.

I'll swap each literal for its constant and keep the same three addFlags calls in the same order, so the combined flag set is identical. The rest of the code stays as it is: the logging, the try block and the startActivityAsUser call. Intent is already imported in this file. The same cleanup belongs in RetailDemo, where the magic numbers have comments and the combined 268468224 should become NEW_TASK | CLEAR_TASK. It also belongs in VrScreenController's addFlags(1) and in DistortionFileProvider's ParcelFileDescriptor.open call. In each place the meaning should come from the matching framework constant. A test should check that the intent's flags still equal CLEAR_TASK | NEW_TASK | NO_ANIMATION.